With no network, the reader's controls go dead. After tapping to open the menu, the settings button does nothing and the back button does not leave the reader. Local panels and exiting should keep working offline so readers are never stuck.

Right now ReadingActivity.onClick returns at once when NetworkManager reports no connection. It does this for every id bound to it, including iv_back and the settings, progress and light toggles, which only work with local views. So offline, a reader can open the menu but nothing in it responds. I want an exemption list of ids that still go through offline: back, ll_close and ll_rest for leaving listen mode, and the progress, light and setting icons and labels. Everything that reaches the server keeps the early return. To check against that list, the id has to be read before the connectivity check, so the `id` local moves up.

The test opens the reader and then sets the shadow ConnectivityManager's active network to null. It taps the centre to bring up the menu and clicks iv_setting, then asserts that ll_setting is visible. Finally it clicks iv_back and asserts the activity is finishing. That covers both a local panel and leaving the reader while offline.